The printer settings list delegate is built by calling the adapter-delegates library's internal view-binding delegate class directly. To do that it supplies its own item-type check and its own layout-inflater provider, which is verbose and ties us to library internals. I want it expressed through the library's public DSL builder, with the same bind behaviour for printer settings rows, so the code is shorter and easier to maintain across library updates.

Right now printerSettingsAdapterDelegate constructs DslViewBindingListAdapterDelegate by hand. Besides the binding factory and the initializer block with bind, it passes two more lambdas. One is an "is PrinterSettingsItem" check. The other creates the LayoutInflater from parent.context. The public builder, adapterDelegateViewBinding, probably provides both by default. Its reified type parameter generates the same instanceof check, and its default inflater comes from the parent's context. So these two lambdas are boilerplate that copies library defaults, and using the constructor directly couples us to a class the library treats as an implementation detail.

I switch the import and call adapterDelegateViewBinding with the same three type parameters. I keep the binding factory as the first argument and move the initializer into a trailing lambda. The bind body, with the SparseIntArray id mapping and the radio callbacks, stays untouched, so the behaviour should not change. One case to check is whether the builder's default type check really matches the hand-written one, including for subclasses. Another is that the inflater still comes from the parent's context. Other delegates in the project may build delegates the same way and could probably move to the builder too. I'd test that the delegate accepts a PrinterSettingsItem and rejects other AdapterItems, and that radio selection still reports the correct groupId and radioId.